JurPerson, our legal-entity record, holds only a few identifying codes, such as accountingReasonCode. Users need it to also carry the full set of legal and banking details that invoices and other documents ask for: the ОКПО and ОКДП classification codes, phone, legal address, bank name, BIK, correspondent account and settlement account. Each of these should be optional and editable, so existing records stay valid and the details can be filled in later.

JurPerson extends CorporatedEntity, and its own fields follow a fixed pattern. Take accountingReasonCode: it is a nullable String marked @Updatable and @DefaultNull, with a plain @Nullable getter and no setter. The entity is built through the protected no-arg constructor, which carries @ConstructorWithoutArgs(publicInSharp = true). Past its few codes it holds nothing a document header needs. I will add the classification codes, a phone, the legal address and the bank requisites.

I'll keep each new field in that same pattern: a nullable String, @Updatable and @DefaultNull, with a getter. I won't add a separate value object for the bank details. The supplier fields being added to User are flat strings too (bank, bik, correspondentAccount, settlementAccount), and keeping both shapes the same makes copying between them easy. Because every field defaults to null, records saved before this change load without migration trouble. Consumers must handle null for all of them. I'm not adding validation of the BIK or account lengths here, since nothing about the entity suggests where that would go.

Other parts probably need updating too: the sharp-side mirror of the entity, any serialization mappings, and the editor that fills in a JurPerson. Whatever writes updates needs a look as well, because there are no setters. A test should round-trip a JurPerson with all eight fields set and confirm each getter returns what was stored. It should also load one with none set and confirm every new getter returns null.